In the dev-environment branch that picks the report base URL, the local variable holding the report host is named as if it held an H5 host. That misleads anyone reading the code. Rename it so the name says it holds the report host, with no change in behavior.

In the dev branch, the code reads "SP_PLATFORM_REPORT_URL" from devURLMap and falls back to SP_REPORT_DEV_URL when the value is empty. It then assigns the result to baseReportURL. The local holding that value is called fysp3H5Host_, so it reads like a copy of some H5 host logic. Someone skimming it could think the report URL is built from the H5 host. The fix is to rename it fysp3ReportHost, which matches the map key and the field it feeds.

This is a pure rename inside one block. The lookup key, the empty check through FYStringUtils.isEmpty, the fallback and the assignment all stay as they are. No other code file changes with it, so nothing else needs updating. The "sit" and other environment branches are left untouched. A test, if there is one, should check that in dev an empty or missing map entry yields SP_REPORT_DEV_URL and a present entry is used as is.